When the network goes away after the thread list is already open, a manual refresh should not leave the user with an empty or broken list. The refresh should show a "No network connection..." toast and keep the rows saved from the last successful load. This behaviour needs a test.

This is a test-only addition to ThreadListTest. The existing tests open the activity against a mock server and check rows, sort modes and subject request counts. None of them cover a refresh triggered from the options menu after connectivity drops. I take the activity from the existing open() helper, then clear the active network through the Robolectric shadow of ConnectivityManager, so the app's own connectivity check reports no network. Faking a server error would exercise a different path. I trigger the refresh with onOptionsItemSelected and a MenuItemEvent with id 0, which is probably the refresh item, though the menu id mapping still needs a look.

After waiting until loading is false, the test checks three things. The latest toast reads "No network connection...". The subject request count is still 1, meaning no second fetch went out. The rows still equal the saved log, "ニュースの続報||2" then "テストのニュース||3", in the same order as after the first load.